In a live meet's screen share, swiping to another page in the share pager shows that page, but the page never becomes the selected one. Whatever acts on the current page, such as sharing it or checking it for annotations, may then use the wrong page. Building a page's fragment should also select that page.

Today `SharePagerAdapter.getItem` looks up the entity for the given position. When the lookup fails, it logs and returns an empty `Fragment`. Otherwise it goes straight to `ScreenShareFragment.newInstance(page, position)`. Nothing marks the page as selected. Meanwhile the tracker's new `start()` shares the meet's link, and it decides whether the page is annotated by asking a `FileListSource` for the elements of the tracked `Page`. So the page currently shown needs to be the selected one.

I will call `select()` in `getItem`, but only after the null check and only when the entity is a `Page`. Other `EntityBase` kinds, such as whole files, have no such call. One caveat: a `ViewPager` usually builds neighbouring fragments ahead of time, so selecting inside `getItem` could mark a page next to the visible one. Selecting from a page-change listener would avoid that, but I am probably keeping it here because this is where the entity is already resolved; the prefetch behaviour still needs a look. A test should check that `select()` runs for `Page` entities, that nothing is selected when the lookup fails, and that non-page entities are never cast.